The consent helper that wraps Usercentrics and Iterable is very hard to read and maintain. Every SDK call goes through short, unclear names such as `l_2.a().a(...)`, `c0_2.M().I0(...)` and `consent.d()`, so nobody can tell which consent action, field or setting a line touches. The helper should use the SDKs' readable public API, such as `Usercentrics.instance` and `IterableApi.getInstance()`, and behave exactly as it does now. The tracking-settings update should also take the user as a `UserProfile`, and the application instance should be read the way `GeoApplication` now exposes it.

Right now every Usercentrics interaction in `UsercentricsHelper` goes through `l_2.a()` followed by a letter method. Accepting, denying, asking whether consent should be collected, reading CMP data, reading service consents, saving decisions and fetching the controller id all look alike, so I can't review a line without recalling what each letter means. Initialization is the same: `l_2.b(...)` and `l_2.c(...)`. Service consents are read through `b()`, `c()`, `d()` and `e()`, and the Iterable visitor-tracking toggle goes through `c0_2.M().U()` and `I0(...)`. The comments have to say things like "a service whose b() matches its name ... has d() true", which shows how little the names carry.

The helper's logic is fine. The problem is that it is bound to names that mean nothing to a reader. I'll map each call to the SDK's public API, going by the role the helper gives it. `a(EXPLICIT)` becomes `acceptAll`, `b(EXPLICIT)` becomes `denyAll`, `i()` becomes `shouldCollectConsent`, `c()` becomes `getCMPData`, `d()` becomes `getConsents`, `h(...)` becomes `saveDecisions`, `e()` becomes `getControllerId`, and initialization becomes `Usercentrics.initialize` plus `Usercentrics.isReady`. On a consent, `b()`, `c()`, `d()` and `e()` become `category`, `templateId`, `status` and `dataProcessor`. On the CMP data, `a()` becomes `activeVariant`, `b()` becomes `services` and `c().l()` becomes `settings.tcf2`. `m_2` as a return type becomes `UsercentricsCMPData`, and Iterable's calls become `getVisitorUsageTracked` and `setVisitorUsageTracked`. I'll rewrite the comments in the same terms so they stop referring to letters. I'm not restructuring anything here. Mixing a rename with logic changes would make it hard to confirm that behaviour stayed the same.

The edge cases should come through untouched. Every entry point still checks `initialized`. `shouldCollectConsent` returns false before the SDK is ready, as its comment says. `getSettings` still returns null, and `getServices` and `getServiceConsents` still return empty lists. A category with no matching service, compared ignoring case, still maps to false. An SDK with no consent whose `dataProcessor` equals its name still counts as not consented, through `firstOrNull` and `== true`. `isTcfEnabled` still returns true for the TCF variant, and for any other variant only when `tcf2` is non-null. `sendPending` is still set before the token check, so a change made while logged out stays pending. I'll leave the no-op reads in the consent loop and around the Iterable toggle as they are; this isn't the moment to change them.

Beyond the SDK names, `updateTrackingSettings` and the private helper it calls now take a `UserProfile` instead of a `CurrentUser`, and I add the import. Callers of `updateTrackingSettings` will need a look so they pass the right type. The `setUserProperties` extension on `FirebaseAnalytics` probably has to accept `UserProfile` too, and I need to confirm that. `GeoApplication.instance()` becomes the property access `GeoApplication.instance`, which matches how other code already uses it, for example `GeoApplication.instance.enqueueUniqueWork(...)` in `GrantMembershipWorker`.

The `CurrentUser` import may now be unused in this file. I'll check whether anything else here still refers to it before removing it. I also need to make sure the Usercentrics and Iterable dependency versions the project builds against really expose these public names. Otherwise this won't compile.

Tests should pin down the mapping and not the SDK. Before initialization, accept and deny do nothing, `getSettings` is null, and the lists are empty. After initialization, category toggles follow `category` and `status`, with case ignored and a missing match giving false. `updateTrackingSettings` passes true to `setVisitorUsageTracked` only when the Iterable SDK's service consent has a true `status`. `isTcfEnabled` covers three cases: the TCF variant, a non-TCF variant with `tcf2` present, and a non-TCF variant without it.